Click callbacks handed to Ui.button and Ui.iconButton are typed as ComposeContext, though they are plain no-argument callbacks that return a value. Because of this, the click handlers in the item list builder and the action classes don't fit the standard Kotlin function type. They should be plain no-argument Kotlin functions so handlers stay consistent and interoperable.

Right now ListBuilder casts its "add one" lambda to ComposeContext before passing it to Ui.button. The lambda calls vm.addOne(lineId) and returns za4.a. The action classes such as SelectIntAction, UpdateAction and ContextAction also implement ComposeContext. The shape of all of these is a zero-argument function returning a value, which is what kotlin.jvm.functions.Function0 is. The file already uses Function4 for item content, so using Function0 for clicks keeps the typing uniform. I'd rather do that than keep a custom interface that only duplicates it.

In this file I import Function0 and change the cast on the button lambda. The enabled condition stays as it is: not completed, and "toplanan" below "miktar". PaymentInputAction's lambdas and the action classes change the same way. Ui.button and iconButton probably need their parameter type updated to Function0 too, and any other ComposeContext users still need a look. A test should check that clicking the button still calls addOne with the right line id.